AssertListFragmentPagerAdapter keeps a list of page titles and serves them through getPageTitle, but nothing seems to depend on that. It is dead weight in a wider cleanup of unused or duplicated code. The adapter should stop holding and returning titles, and its existing callers should keep compiling.

Today the adapter stores the titles argument in mTitleList. Its getPageTitle override returns null when that list is null, and otherwise returns the entry at the given position. The fields and the comment say the titles may be null. That suggests callers pass null, or that the tab UI reads labels from somewhere else. I still need to check whether any PagerTabStrip, TabLayout.setupWithViewPager or other call to getPageTitle relies on it. Once the override is gone, the base FragmentPagerAdapter behaviour applies and every title comes back null.

I'm keeping the three-argument constructor and simply ignoring titles. Changing the signature would mean editing every call site for no gain, and since the other parts of this cleanup leave call sites unchanged too, I'd rather keep this one local. Fragment handling, getCount and the isGrid flag don't change. I should confirm that the constructor still compiles at existing call sites and that tabs which showed titles before aren't left blank.